The loyalty consent use cases and view models no longer compile against the current shared consent and result libraries. The Result type now lives under a different package, and the consent service calls use different parameter names. Loyalty onboarding has to build again without changing its behaviour.

GetLoyaltyConsentStatusUseCaseImpl imports Result from the old result package and calls fetchConsent with an analyticsId argument. The consent service in use now expects the identifier under the name userID, and Result is imported from app.result. The same pattern runs through the module. The enroll and opt-out use cases build ConsentStatusRequest with old field names, the use case interfaces and overview view model helpers import the old Result, and PrivaRiaViewModel reaches into the state holder through members that have been renamed.

I am only aligning names. Adding adapters or keeping aliases would leave two spellings of the same API in place. The value passed in stays getRequiredAnalyticsId(), and the null-enabled-maps-to-UNKNOWN handling is untouched. Tests should still show that a successful fetch with a null flag gives UNKNOWN, that a failed fetch gives Error, and that fetchConsent receives the LOYALTY category and the analytics ID.